The dependency-injection factories, starting with SoundFactory, implement an opaque `to.a_2` interface and null-check module results through `pn.c_2.c`. Nobody can tell what these do. They should use the standard provider contract and a clearly named null-check helper, so the graph is readable and interoperable.

SoundFactory implements `to.a_2<LanviTecListener>`, and its static `provide` passes `component.createLanviTec()` through `pn.c_2.c`. From the way the calls are used, `to.a_2` is probably the provider interface with a `get()`, and `c` probably returns its argument after a null check. The names say none of that, and other code that expects a provider cannot take these classes. I'm switching the implemented interface to `javax.inject.Provider` and the null check to `Preconditions.requireNonNull` from `app.di.internal`. I'm not writing a local shim with the same odd names. `get()` still calls the module method on every call, so behaviour should stay the same.

This can't be done in one file. Every factory field, constructor parameter and `create` signature typed as `to.a_2` has to move at the same time: LevelProvider, ContextFactory, AnalyticsProvider, and the provider fields in the component. The builder's `pn.c_2.b` and `pn.c_2.a` calls also become `Preconditions` calls. A test should pin two things: that `provide` still throws when the module returns null, and that repeated `get()` calls each reach the module.